In the history screen, the two playback callbacks are named as if they were menu helpers, although they handle audio playback. One is for replaying the kept voice recording; the other is for playback that does not involve the voice panel. They should be renamed to say what they do, so readers stop mistaking them for menu logic and stop mixing them up.

There are two PlayerCallback fields in HistoryActivity, named menuHelper and menuHelperAlt. Their doc comments already say what they are for. The first is used for the kept recording, and when it stops, the voice panel returns to mode 1 so the clip can still be sent or replayed. The second is for playback outside the voice panel, and stopping it leaves the voice mode alone. Nothing about either field is menu-related, and the "Alt" suffix says nothing about how the two differ. That makes call sites such as the replayAfterStop call on recordedPath hard to read. I'll rename them recordingPlayerCallback and plainPlayerCallback. Each name states which playback the callback serves.

This is a pure rename, so the callback bodies and their onStop behaviour don't change. I need to update every reference in the file. The one I know of is the replayAfterStop call, and I also have to fix the doc comment that says "Unlike menuHelper". The fields are private, so no other file should depend on these names, though a quick project search is cheap. There is no new behaviour to test; the check is that the file compiles and that replay still restores mode 1.